The user-certification status is checked with bare numbers (0, 1, 2) across the user page, the auth screen, the challenge screens, the personal page, the user lists and the task screen. The meaning of each number lives only in comments. The checks should read by name from one shared place, so the values cannot drift apart and the code explains itself.

In UserFragment the auth label starts as the "none" string. If getCert_status() equals 1 it becomes the "todo" text, and if it equals 2 it becomes the "ok" text. Only a comment says that 1 means in review and 2 means certified. The same literals appear in AuthActivity (0 and 1), ChallengeReviewActivity, ChallengeDetailActivity, PersonalActivity, InvitedActivity, AtActivity and TaskCaseActivity (2). Each file depends on its own copy of the meaning, so a server-side renumbering would need every site found by hand.

I'll use named values in the existing Constants class, which none of these screens imports yet alongside Urls. The names are CERT_STATUS_NO for 0, CERT_STATUS_TODO for 1 and CERT_STATUS_OK for 2, and they replace every literal. This is a pure rename. Each constant must keep exactly its old value, and any status other than 1 or 2 must still fall through to "none" here. A test should pin that mapping: 0 and unknown values show "none", 1 shows "todo", 2 shows "ok". I should also check whether other files still compare cert_status to raw numbers.